The face row on the Home screen still can't be built and wired into the Home destination. Its view model depends on selection and meme-generation id sources that the rest of the app has moved away from, and on a shared state helper, so it doesn't line up with how the graph now supplies those pieces. The selected-face id now comes straight from the stored preference. I want the face row to show the faces chosen for meme generation and follow the stored selection. Screens should be able to ask it to select a face or delete the selected one, so users can manage their faces from Home again.

Right now RenroToViewModel gets its selected faces by calling getStateFlow() on an app.identity2 MemeGenerationFaceIds and running flatMapLatest into getSelectedFacesById. It gets the selected id by calling getStateFlow() on an app.identity2 GetSelectedFaceId. Both results go through a stateInScope helper. The Home destination now builds this view model itself and passes the graph's IdUpdater as an app.cyvinex.GetSelectedFaceId. IdUpdater exposes the stored id through invoke(), a Flow of UUID?. The meme-generation ids come from a contracts type whose flow is getIdSetFlow(). So the imports and call shapes here no longer match what the graph supplies.

I'll switch to the contracts and cyvinex types. I'll call getSelectedFaceId() directly and use getIdSetFlow(). That flow probably carries ids as strings, so I map them to UUIDs with UUID.fromString before calling getSelectedFacesById. I'm dropping the stateInScope helper and using stateIn(viewModelScope, SharingStarted.Eagerly, null) instead. That matches MemeHomeViewModel and keeps the "collected in viewModelScope" contract in the class comment explicit.

Both state flows start as null. For selectedFaceId, null means nothing is selected yet. For selectedFaces, null means the first emission hasn't arrived. Consumers must tolerate both. If the id set ever holds a malformed string, UUID.fromString throws inside the flow. I still need to check whether the source can only hold ids it wrote itself.

Selecting and deleting live in the coroutine functions setSelectedFaceCoroutine and deleteFaceCoroutine, which take the view model as an argument. Rather than copy that logic into the class, I'll add thin suspend members, selectFace(face) and deleteSelectedFace(). They just pass this along. Those functions read exceptionHandler, navigationManager and eventTracker, so those fields stop being private. I still need to confirm that both functions exist with those signatures and only touch the constructor fields.

A test should cover three things. First, selectedFaceId follows IdUpdater's stored value and stays null while nothing is stored. Second, string ids from the meme-generation source become UUID lookups, and a new set cancels the previous lookup. Third, the two suspend members reach the select and delete paths.